The @Override annotations on create, invoke and invokeSuspend in our SuspendLambda classes carry trailing comments that name a fully qualified Kotlin supertype. These comments are noise, and they drift from what the code actually overrides. Drop them across these classes for consistent, readable sources.

In ResolveLongContinuation, each of create, invoke and invokeSuspend has an @Override with a trailing comment naming the declaring supertype: kotlin.coroutines.jvm.internal.BaseContinuationImpl for create and invokeSuspend, and kotlin.jvm.functions.Function2 for invoke. The annotation alone already makes the compiler check the override, so the comment adds nothing. It also repeats what the class header states, that the class extends SuspendLambda and implements Function2. If the hierarchy ever shifts, the comment goes stale without any warning. The explanatory comments inside the method bodies, such as those on copying values and rethrowing failures, are real documentation, so I keep them.

Behaviour does not change. I keep the annotations and the method bodies exactly as they are and only strip the trailing text. The same pattern appears in LogCoroutine, TrackingCoroutine, the Save* coroutines and the splash and shown notifiers. Other similar classes probably need the same cleanup, so I should search for every instance. No test applies beyond a clean compile.